Each time the main screen is opened, it installs its own crash handler over whatever default handler is already there. After it is destroyed, the handler stays installed. Reopening the screen then chains the new handler onto the dead one, so the handlers pile up. When the main screen closes, the process-wide default handler should go back to what it was before.

NewMainActivity reads the current default uncaught exception handler into defaultExceptionHandler at create. It then installs its own uncaughtExceptionHandler. onDestroy only calls super, so the activity's handler stays as the process default. It probably keeps the destroyed activity reachable through that reference. The next main screen reads that stale handler as its "default" and wraps it, and each reopen adds another link. The fix is in onDestroy: put back defaultExceptionHandler. I do this only when the current default is still our own uncaughtExceptionHandler. If something else has installed a handler since create, putting ours back blindly would drop it. I do it before super.onDestroy().

The test runs two cycles of create and destroy through Robolectric. After each cycle it asserts with assertSame that the default handler is the exact instance captured before the loop. Running twice catches chaining that a single cycle might hide.